The numeric date stamps this utility class builds use a 12-hour hour field, so 1 PM and 1 AM give the same digits. The stamps are longs in year-month-day-hour-minute-second form, and they are probably compared and sorted, so afternoon times end up ordered before or equal to morning ones. The current stamp, the six-days-ago stamp and the one-month-ago stamp should all use the 24-hour clock, so that they sort in true chronological order.

getDateStamp and the two helpers that step a Calendar back (by six days, and by one month) all format with the pattern "yyyyMMddhhmmss" and then parse the result with Long.parseLong. In SimpleDateFormat, lowercase hh is the hour within a half-day, from 01 to 12. So 13:05 formats as 01 and 00:30 formats as 12. That breaks the whole point of packing time into a long: two stamps on the same day no longer compare in time order, and a stamp just after midnight is larger than one from mid-afternoon. The comment on getDateStamp even admits the field is 12-hour.

The fix is to switch all three patterns to uppercase HH, the 0–23 hour, and to update that comment to match. Adding an a (AM/PM) marker is not an option, because the output has to stay purely numeric for parseLong. The width stays 14 digits, and midnight becomes 00, so the value still fits easily in a long. The lenient Calendar arithmetic for day and month rollover is independent of this and stays as it is. Callers that compare these stamps against stored values written in the old format will probably see a one-time inconsistency; I should check where they are persisted. A test should format a fixed Date at 13:05:09 and at 00:30:00 and assert that the hour digits are 13 and 00, and that the afternoon value is greater than the morning one on the same day.